The date line chart misbehaves in two ways. Data points whose value is NaN go straight into the series sent to the browser, which breaks the plotted line or the chart rendering. Also, the y-axis min/max labels come from a shared static number formatter that is not thread-safe, so concurrent chart requests can produce garbled labels. NaN points should show up as gaps, and the labels should always be correct under concurrent use.

The class holds one static DecimalFormat, nf, and both places that build the chart options map call nf.format on getYMax() and getYMin() directly. DecimalFormat keeps mutable internal state, so two sessions rendering charts at once can corrupt each other's output. The smallest fix is a private static helper that synchronizes on nf and formats inside the lock, and both call sites then use it. I could make the formatter per-instance or build a new one per call. But the field is static on purpose, and its pattern "#.####" is used the same way everywhere, so a synchronized wrapper keeps behaviour the same. Contention is trivial for two format calls per render.

For the series data, each point is an Object array. The date formatted through sdf with the session time zone goes in slot 0 and the raw value in slot 1. When value is a NaN Double, it probably serializes to something the client charting library can't handle. I'll map NaN to null, which the library should probably draw as a gap, and keep the null check so existing null values still pass through unchanged. Infinity is left alone. A test should feed a series containing NaN and check that slot 1 is null while neighbouring points are untouched. A second test should format min/max from several threads and check that the strings are correct.